The paged write-guide popup class has the unclear name GuideDialog2, which says nothing about what it is. Please rename it so the name describes it as a paged guide dialog. Every write screen that opens it should keep working and behave exactly as it does now.

This Java write activity opens the guide through GuideDialog2.Companion.show(this, 0, shouldShowGuidePopup(), ...), and its callback then shows the sending tooltip. The class itself builds a TouchTrackingDialog from PagerGuideBinding, so it is really a pager dialog. The "2" suffix hides that and probably only marks it as a second guide dialog. I'm renaming the class to GuidePagerDialog and keeping its private constructor, the companion show, and the guide-type integers unchanged. This is a plain rename, not a wrapper or type alias, because callers never construct the dialog directly.

Each call site has to change along with the class. That means this Java notice activity, both AlbumWriteActivity variants, OpenBoardWriteActivity, ReportWriteActivity, the Kotlin NoticeWriteActivity and PollWriteActivity, plus the factory call inside the companion. Java reaches the factory through Companion.show, so here only the class name changes. I still need to look for leftover references in layouts, ProGuard rules, or strings. The check is that the project compiles and each screen still opens its guide with the same type and still fires its tooltip callback when the guide completes.